The segmented "magic indicator" control is configured through a style object whose property names don't match how callers think of them. Some values sit behind a "Value" suffix (colorValue, indicatorSpacingValue). The border is called indicatorBorderStroke, and the divider length is called dividingLineSize. The text styles are reached through getter methods instead of properties. This makes the public styling API awkward to read and inconsistent. I want the indicator's style exposed under an indicator-specific name with plain, property-style names, so configuring the control reads naturally. Drawing and measuring behaviour should stay exactly the same.

Right now MagicIndicatorModifierNode holds a SegmentStyle. It reads a mix of names from it: colorValue for the background outline, and indicatorShape for both the outer outline and the per-segment indicator outline. It uses indicatorSpacingValue for padding, indicatorColorValue and indicatorBorderStroke when painting the selected indicator, and dividingLineSize plus dividingLineColorValue for the dividers. In the segment measure helper it calls getSelectIndicatorTextStyle() and getIndicatorTextStyle(). The "Value" suffixes and getter calls suggest the style object probably keeps raw fields next to resolved accessors. That split leaks into every call site.

The need is naming and shape, not behaviour. I plan to switch the node to a MagicIndicatorStyle type that exposes resolved values directly. Those are color, shape, indicatorSpacing, indicatorColor, indicatorBorder, dividingLineHeight, dividingLineColor, selectIndicatorStyle and indicatorStyle. I could keep SegmentStyle and just add aliases, but then two names would exist for every value and callers would keep drifting between them. Renaming dividingLineSize to dividingLineHeight also states what it controls: the vertical length of the divider, which the draw code centres vertically. I'll update that comment to match.

The logic around these reads must not move. Dividers are still drawn only when itemCount is greater than two. They are skipped when the computed length is not positive or the color is Color.Unspecified. The border is stroked only when its width exceeds 0.dp. The indicator outline is still built once at segment size and translated, and the translate is still undone in the try/finally. dividingLineHeight still goes through toPx(size, this), so it is probably still a relative-or-absolute dimension type rather than plain Dp. I need to confirm the new type keeps that. The cached selected and unselected text layouts keep their lazy memoisation. Since the text styles are now properties, I should check they are stable values, not freshly built objects on each access. Otherwise comparisons in update() could see spurious changes and invalidate layout too often.

Beyond this node, the update() signature now takes MagicIndicatorStyle, so the modifier element, its equals/hashCode, any composable entry point, and the defaults/factory that builds the style all need the new type. Any sample or preview code using the old names also has to be updated. Whether SegmentStyle is deleted or kept for other components still needs a look.

Tests should pin down the draw output for a fixed style. That means the background colour, the selected indicator colour and border, and dividers appearing only with three or more labels, with the configured colour and height. They should also check that switching selection measures with the selected versus unselected text style, and that changing the style through update() invalidates the cache and redraws.